Three stack helpers give wrong results on anything beyond a simple stack. Tiling a stack into mosaics repeats the first nX·nY slices in every mosaic, so later slices never appear. On a hyperstack, the result is rebuilt with the input's slice count rather than the number of mosaics. Untiling always cuts the first plane, not the one currently shown. Slice-wise normalization only processes the first getNSlices() planes and returns a flat stack, so channels and frames are lost. Each mosaic should use its own slices, untiling should use the current plane, and normalization should cover every plane and keep the hyperstack dimensions.

In tileXYZ, the inner loop calls setPosition with the z index nX*iY + iX + 1. That index never depends on iZ, so every mosaic for a given channel and frame is built from slices 1 to nX*nY. The existing comment says so openly. The fix is to offset the index by iZ*nX*nY. Mosaic iZ then takes slices iZ*nX*nY+1 to (iZ+1)*nX*nY, which is what tiling a z-stack into several mosaics should mean. The hyperstack branch has a matching error. It passes nSlices to HyperStackConverter.toHyperStack, but resIms holds only nSlices/(nX*nY) mosaics per channel and frame. Channels × nSlices × frames therefore does not match the stack size, and the conversion probably fails or gives the wrong shape. Passing nSlices / (nX * nY) fixes that. If nSlices is not a multiple of nX*nY, the division truncates. That probably matches how the mosaic count is worked out, but I should check it against the bound on the iZ loop.

In untile, new Duplicator().run(imp) copies the whole stack inside the ROI. getProcessor on the copy then returns its first plane, whatever position imp was set to. Duplicator.crop duplicates only the current plane within the ROI, and the surrounding code wants exactly that one processor. It also avoids copying every plane once per tile. I could instead add setSlice logic on the duplicate, but crop states the intent directly and does less work.

sliceWiseNormalization loops to imp.getNSlices(). On a hyperstack with several channels or frames, that covers only part of the stack, and the other planes are dropped. Looping to getStackSize() visits every plane, and each plane is still divided by its own mean. The result is built as a plain ImagePlus, so I also need setDimensions with the input's channel, slice and frame counts to restore its shape. The product of those counts equals the stack size, so the call is valid. The javadoc should be updated so it no longer says only the first getNSlices() entries are used. The in-place conversion to 32-bit and the Infinity/NaN behaviour for a zero-mean slice stay as they are documented, and that text stays.

The same pattern appears elsewhere. AccessImage.scale also loops over getNSlices() and drops the dimensions, and it resizes with only a width, so it should get the same treatment for consistency. The caller in Test that converts a one-file result into a time series should also be checked against these dimension rules.

Tests should pin down several cases. An 8-slice stack tiled 2×2 gives two mosaics, and the second one holds values from slices 5 to 8 in the right tile positions. A 2-channel, 4-slice hyperstack tiled 2×2 gives dimensions with 2 channels, 1 slice and 1 frame, and channel 2 shows the even-numbered planes. Untile after setSlice(3) returns pixels from plane 3. Normalizing a 2-channel, 2-slice hyperstack keeps those dimensions and brings plane 4 to a value of 1.